When loading the news/article list fails because of a network problem, the user gets no message and is not sent to login, because only errors that are already API errors are handled. Every failure of the article request should produce a message or a login redirect.

Right now getArticle builds the request through RxServiceNew, switches threads, maps through ResponseNewFunc<ArticleEntity>, and subscribes directly. The chain has no onErrorResumeNext. So the subscriber's error handling only acts on throwables that are already ApiException. A raw network throwable, such as a timeout or no connection, falls through silently. The outcome is a blank screen with no feedback.

The fix is to add onErrorResumeNext(new HttpResponseFunc<ArticleEntity>()) right after the map. HttpResponseFunc converts network failures into ApiException. That means the existing subscriber logic covers every error without a second code path. I'm placing it after the map so that errors thrown by ResponseNewFunc also go through it. Whether HttpResponseFunc passes an existing ApiException through unchanged still needs a look. The chain still has no lifecycle binding, and I'm updating the comment above it to say so accurately. A test should confirm that a simulated connection failure reaches onError as an ApiException and shows a message.